The address screens and the order screens coordinate through bare numbers for request and result codes. They use 900 for the address request, 650 and 651 for an added or edited address, and 901, 902, 101 and 102 in the order flows. The values are repeated across several activities, including the Google and HMS address variants. It is easy to mistype one or let them drift apart, and a drift silently breaks returning to the order page. The codes should be defined once and used the same way everywhere.

Right now AddressActivity launches the address details screen with request code 900. Its onActivityResult treats result 650 with data as "address added." In that case it either calls goToOrderPage when the navigation type is ADD_ADDRESS_OPEN_ORDER_PAGE, or passes the result up. Result 651 with data is passed back with an empty Intent. AddressDetailsActivity is the side that sets 650 and 651. AddressHMSActivity mirrors the same logic. ExpressDeliveryActivity and FurnitureOrderActivity use 900, 901, 902, 101 and 102 the same way. Nothing ties the producer and consumer of each value together except matching literals.

I'm putting the values as named constants on CartNavigationManager, since it already owns cart and order navigation. I'm not adding them to each activity, because that would just move the duplication. In this file I swap 650, 651 and 900 for ADDRESS_ADDED_RESULT_KEY, ADDRESS_EDITED_RESULT_KEY and ADDRESS_REQUEST_CODE. Each constant must keep its old integer exactly. Any caller I don't convert, or an older screen that is still mid-flow, would otherwise stop matching. The existing comments that mention 650 and 651 by number can stay, since the numbers don't change. Behavior should be identical, including the data != null guards. I still need to find every remaining literal in the other activities. A test should check each constant's value, and that an added result still opens the order page when the navigation type is ADD_ADDRESS_OPEN_ORDER_PAGE.